TransferNewFragment builds placeholder "Select Account No" account entries that nothing ever uses. One is built at the end of spinner setup, and another in the onError callback of the account fetch. This dead code clutters the transfer screen logic and suggests placeholder handling that does not exist. It should be removed with no change in behavior.

In the spinner setup, after the fee options adapter is attached to rg_fees_option, the method creates a tempAccountsBE list. It adds an AccountsBE with account number "Select Account No" and an empty name, and then the method ends. The list never reaches an adapter or a field. The account request's onError does something similar: after hiding the progress dialog, it builds accountsBEList1 with a demo entry whose mobile number is "-1". It then goes straight to the status code checks, such as ERROR_99 posting EventForceLogout, without touching that list. Both blocks are leftovers that allocate objects and do nothing else.

Rather than wire these placeholders into an adapter, I'll delete them. Adding a "Select Account No" row would change what the user sees. This task is only cleanup. The error path must still hide the dialog and handle the status codes exactly as before. The ArrayList and AccountsBE imports probably stay, since other code likely uses them, but I'll check. In the same spirit, the unused Gson serialization in FragmentKenyaBanksList goes too. No new test is needed. A manual check that transfer account loading and its error handling behave the same is enough.